On the home screen, a horizontal swipe is meant to show or hide the case panel. The swipe handler still calls a page slider and sets a swipe flag that do not match how the home activity now tracks that panel. Swiping should flip the same view, and record the same shown state, as the broadcast path does.

The gesture listener's fling handling only acts once the horizontal velocity passes the scaled minimum fling velocity. A positive velocityX calls activity.pageSlider.previous(), dismisses the loading popup, clears activity.isCaseShown and sets HomeActivity.swipedLeft to false. The opposite direction calls pageSlider.next() and sets swipedLeft to true. The home activity now keeps its panels in a FlipperView, and the action receiver already drives it: showPrevious() with a true static isCaseShown when the case is shown, showNext() with false when it is hidden. So the listener is probably pointing at names that no longer line up with the activity.

I will follow the receiver's mapping exactly rather than invent a new one. The rightward fling calls flipperView.showNext() and sets HomeActivity.isCaseShown to false. The leftward fling calls showPrevious() and sets it to true. The dismissLoadingPopup call and the instance isCaseShown writes stay as they are. Those writes may now hit the same static field, which still needs a look. The velocity threshold stays as it is, and a velocityX of exactly zero still does nothing. A test should fling both ways. It should check which flipper child is displayed and the flag value. It should also confirm that a rightward fling dismisses the popup, and that the swipe and broadcast paths leave the flipper in matching states.